The routine event-selection screen overrides lifecycle hooks under unclear names (a, B) rather than the standard onCreate and onResume. This makes it hard to read and hard to trust that it runs at the right time. Use the standard lifecycle names so setup and the title update clearly happen on create and resume.

Right now SelectEventFragment overrides a(Bundle), which builds triggersAdapter from gadget.getTriggerProperties() and sets its click listener. It also overrides B(), which calls presenter.setTitleRes(R.string.routines_select_event). Each calls super under the same unclear name. Whether the host actually invokes these as lifecycle callbacks probably depends on how the base classes line up, and nothing in the names tells a reader which one is creation and which is resume. I'll rename them to onCreate(Bundle) and onResume() with matching super calls and keep their bodies as they are. The comment says onViewCreated attaches the adapter, so the adapter has to exist before onViewCreated runs, and onCreate guarantees that ordering.

This only holds if BaseRoutineFragment and the classes above it expose onCreate and onResume. That still needs a look. The other fragments getting the same renames (SelectTimeFragment, SetupFragment, CameraFragment and the rest) should be consistent with this one. A test should check that the title is set to routines_select_event after resume, including after returning from another screen, and that triggersAdapter is non-null by the time onViewCreated runs.